The use cases chain RxJava calls through cryptic one-letter operators such as `.n`, `.q`, `.j` and `.f`. These hide what each step does and make the sequencing, side effects and failure behaviour hard to follow. The chains should use the readable, standard RxJava operator names and keep their current behaviour.

In AddDocumentToNatureListUseCase the Completable from `restClient.addDocumentToNature` is followed by `.n { ... }`. That block looks up the document with `fileDAO.getDocumentById`, skips it if it is missing, and saves it with its tags. The chain then continues with `getAssetCategories().q { fileDAO.updateAssetCategories(it.assets) }` and `.ignoreElement()`. The behaviour is clear, but the names are not. From usage, `.n` on a Completable acts as a completion side effect and `.q` on a Single as a success side effect. So I am mapping them to `doOnComplete` and `doOnSuccess`, not to any operator that transforms values.

The same renaming runs across many use cases. `.j` becomes `delay`, `.f` and `.b` become `andThen`, `.u` becomes `flatMapCompletable`, and `.A` becomes `map`. Several rest-client methods are also renamed in sibling files, so those call sites change too. Tests should pin down the existing ordering. Local saves happen only after the remote call succeeds, and a missing local document does not raise an error. The asset-category refresh still runs afterwards.